Java code in the project cannot cleanly use this file's top-level Kotlin declarations. They sit on a compiler-generated facade class, and the version tag byte arrays are reachable only through getters. Java callers should get a stable `IoUtils` class and plain static fields for these tags.

Right now the top-level declarations in this file compile onto a facade class named after the file with a Kt suffix. Each VERSION_TAG_* property is a private static field behind a getter, so Java has to write something like getVERSION_TAG_015() on an awkward class name. I want to fix the class name at the file level with JvmName rather than rename or move the file. That keeps Kotlin call sites untouched, since Kotlin code still sees the same package-level names. The sibling file in app.core gets the same treatment, so its facade becomes RomPreparer.

For the tags Java actually reads, I'll mark VERSION_TAG_015, _010, _009, _005 and _001 with JvmField so they become public static final fields. Using const isn't possible because they're arrays. JvmField doesn't expose the arrays any more than before, since the getters already handed out the same mutable instance. I'm leaving VERSION_TAG_001_ALT and EMPTY_ARRAY as getters. Any existing Java references to the old facade name or to the getters will break and probably need updating, so I still need to search for them. A test should confirm that Java can reference IoUtils.VERSION_TAG_015 and the others as fields, and that their byte contents are unchanged.